The backend Setting is looked up in Koin by the raw string name "backend2_setting", repeated in the login host activity and its presenter test. A typo, or a later rename of the binding, fails only at runtime. Both places should use one shared name for the binding so they cannot drift apart.

Right now LoginPresenterTest reads the Setting from GlobalContext with koin.get(named("backend2_setting")). AlmeViaMainActivity does the same lookup through KoinComponent.get in onCreate. The string is copied in each place, so nothing ties either lookup to the qualifier the module declares. I want both to go through BackendQualifiers.settingQualifier in app.backend.setup. That puts the qualifier in one spot next to the backend setup. I could add a string constant and keep calling named(...), but that still makes every caller build the qualifier itself. Handing them the Qualifier object is simpler, and both files can drop their org.koin.core.qualifier.named import.

The module that binds the Setting probably needs to use the same qualifier too, and I should check it does. Otherwise the lookup misses and Koin throws at resolve time. The test's job is to show that the Setting still resolves through the shared qualifier. The rest of the test, including the Robolectric host and the error and result collection, stays as it is.